When a customer finishes payment on the payment screen, nothing is saved to show that it went through. This happens both when cheque/DD details pass validation and when the confirm button is pressed. Other parts of the app need to know afterward that the payment step succeeded, so a success marker should be stored in the customer preferences.

Today, on a "success" validation result, the code saves cheque_dd_number, cheque_dd_date and bank through a customerPreference editor. The btn_confirm click handler only starts SubmitCustomerDetails. Neither path saves a marker for "this payment completed". Whatever reads the customer preferences later probably has no way to tell a finished payment from an abandoned one. I will write is_success as the string "TRUE" in both places. The string type matches the other values kept there, so readers can use getString the same way.

In the validation branch, I add the key to the editor that already exists, so it is saved with the cheque fields. The confirm handler has no editor, so I open one and call apply() before executing the task. That way the flag is written whether or not the submission finishes. One side effect is that the flag is set even if SubmitCustomerDetails fails, and I should check whether that is acceptable. I also need to look at where is_success is read, and whether it gets cleared for the next customer. A test should check that both paths leave is_success set to "TRUE".